The search tips subscription in the search result screen is built with single-letter calls (a, c, b) whose meaning is unclear, which makes the error handling and cleanup hard to read or check. It should use the standard reactive operator names while keeping the same behaviour.

The text-change subscription on searchET is built as a chain of a, then c, then b, and onDestroy calls a on mEtTipDisposable. From the comment, the first call clears tips on error, the last delivers tips to handleBaiduTipResult, and the stored handle is disposed when the screen closes. What c does is unclear from its name. I read it as a resubscribe-after-error step and plan to write it as retry, but I need to confirm that by checking what c actually does before I rely on it. With the readable names, doOnError calls handleBaiduTipResult(null), retry resubscribes so one bad event does not end the tips stream for good, subscribe passes tips through, and dispose releases the handle.

This probably also means SearchTextObservable and the reactive library setup have to expose these standard names. That still needs a look across the project. A test should check two things: an error clears the tips and later text changes still produce tips, and no tip callback arrives after onDestroy.